The corner badge that labels an attendance type builds its text style through an unclear `x0.TextStyle.copy` reference, not the real Compose `TextStyle` type. Other screens have the same problem. The badge style should be built from the standard Compose text-style API, so the code is readable and consistent everywhere.

In `AttendanceTypeLabel`, the badge copies the theme's `labelSmall` style at 9 sp bold, and the surrounding comment says it is white with 4 dp and 2 dp padding. The style is declared as `x0.TextStyle` and built through `x0.TextStyle.copy`. That name is unclear. Other text sites use the same unclear type, sometimes through a method called `a` and once through `x0.x_2.a`. I want all of them to point at `androidx.compose.ui.text.TextStyle` and its `copy$default` helper. The helper takes the full argument list plus a bitmask saying which arguments to keep as defaults.

I keep every argument exactly as it is, including the 9 sp size, `FontWeight.Bold` and the mask 16777209. That way the rendered badge stays the same, and only the type and method reference change. I could have added an import like some other files do. Here I use the fully qualified name, because this spot already qualifies `TextUnitKt` and `FontWeight` inline. Other files (the photo card, logout button, retest button, date text, course lists and settings screen) need the same change. Any leftover `x0` imports still need a look. A check should confirm that the badge still renders 9 sp bold white text with unchanged padding.